The face contour camera panel has fallen out of step with the shared pattern/palette panel base class and the types it uses. Its overrides and calls still use the old member names, and its pattern hook still returns the old pattern type. As a result it no longer builds, and its pattern list would not be picked up by the common loading path. The panel should match the current base-class contract the way the eye colour, eyelashes and eyeliner panels already do. Its behaviour should stay the same: the SKU listener, the busy session, palette presets and the colour-picker launch.

The base panel now has a private `loadPatterns()` that traces a section and calls `collectPatterns()`. It expects a `List<SkuUnit2.Pattern2>` back and passes it to `patternAdapter.setHolders`. The face contour panel still declares `@Override protected List<SkuUnit2.Pattern> loadPatterns()`. That can't override a private method, and it returns the older pattern type. So the `@Override` fails to compile, and even without the annotation the panel's own SKU-aware pattern selection would never be reached. The eyelashes and eyeliner panels already override `collectPatterns()`, falling back to `super.collectPatterns()`, and eye colour overrides it too. This panel is the one left behind.

The fix is to rename the hook to `collectPatterns()` and have it return `List<SkuUnit2.Pattern2>`, keeping its body. That body points the unit at the adapter's palette and first pattern when the guid or sub-palette index differs, then returns the adapter's patterns. I'd rather rename than add a second method that delegates to the first. The base class has a single extension point, and a leftover `loadPatterns` in the subclass would sit next to the private one with the same name and confuse readers. The body's element types still need a look to confirm they already produce `Pattern2` values.

Other members have moved in the same way. The SKU listener override is now declared as `getSkuPanelMode()` rather than `getEventListener()`. The name is unclear for something that returns a `SkuPanel.SkuEventListener`, but it is the signature the parent probably declares, and `@Override` will confirm it. The busy-session accessor used before building the colour cache is now `getSupportUnit()`. The category accessors have dropped the "Guid" wording: `getPaletteGuid()`/`getPatternGuid()` become `getPaletteId()`/`getPatternId()`. That matches the eyelashes panel, whose makeup item now uses `getPaletteId()`/`getPatternId()` in the same preset checks. I'll update every call site in this file. Those are the `hasPreset`/`getPreset` check, the `PaletteBuilder` chain that records the new preset, and the extras put on the `EditViewActivity` intent.

One edge case concerns the preset block. The existence check, the lookup and the saved palette must all use the same palette and pattern ids and the same sub-palette index. If only some sites were renamed, a preset could be written under one key and looked up under another, and it would be saved again on every apply. The intent extras keep their string keys ("COLOR_PICKER_PALETTE_ID", "COLOR_PICKER_PATTERN_ID"), so whatever reads them needs no change. Only the getter that supplies the value is different.

Beyond this file, any other subclass of `CameraPatternPalettePanel` that still overrides an old name will fail the same way. Those should be swept with the base class, and callers that reached `getEventListener()` or `getBusySession()` through this panel need checking.

Tests should confirm that the panel compiles with every `@Override` resolving. They should also check that the base `loadPatterns()` path returns this panel's SKU-adjusted pattern list, including the case where the adapter's palette differs only by sub-palette index. A palette preset should be stored once under the category's palette id, pattern id and sub-palette index, and found on the next apply. The colour-picker intent should carry the same SKU guid, type, palette id, pattern id and sub-palette index as before.